Two places in the Dispatcher use meaningless local names. The PL/SQL call string in updateUnscheduledSteps is named `s1`, and the SQLException caught in the main processing pass is named `ex1`. These make the code harder to read and review, because a reader has to trace each name back to learn what it holds. Both should get names that say what they hold. Behaviour, logging output and the SQL that runs must stay exactly the same.

In updateUnscheduledSteps, the string that wraps MGMT_JOB_ENGINE.update_unscheduled_steps in a BEGIN/END block is built into a local called `s1`. It is only used when m_updateUnscheduledStepsStatement is null and a new callable statement has to be prepared. Otherwise the cached statement just has its parameters cleared. I'll call it updateUnscheduledStepsSql, which matches the field name and the procedure it invokes. Moving the string into a static constant is an option, but the request is only about readable names, so I keep it local. That way the lazy-prepare flow and the text sent to prepareCall stay exactly as they are.

In the later catch block, the SQLException is named `ex1`. It is referenced in only two places: the one-time error log guarded by m_printedFatalError, and the info-level log in the else branch. I'll rename it to `ex`. Before doing that I need to confirm that no enclosing scope in that method already declares an `ex`, because a duplicate local would not compile. The suffix hints there may once have been another one, but I see no conflict in this catch. Both log messages and the reset of m_numStepsProcessed stay the same. Since this is a pure rename with no behaviour change, existing tests around the dispatcher loop and the unscheduled-step update should pass untouched, and a clean compile is the main check.